The activity code is cluttered with redundant constructs. Casting findViewById results to View and concatenating an empty string onto an already-formatted distance add nothing. The lint warnings they raise hide real issues. The goal is a cleaner build with behaviour exactly as before.

In FavouritesActivity, the results of findViewById for the top bar, top belt and drawer are cast to View and stored in top, topBelt and drawerView. findViewById already returns a View, so the cast does nothing. The distance text is built with nf.format(distanceMeter * 0.000621371) + "". NumberFormat.format already returns a String, so appending an empty string only adds an extra concatenation and a warning. Removing both keeps behaviour identical: same references, same text in txtDistance. The casts to LinearLayout stay, because those narrow the type and are needed.

The same redundant View cast shows up elsewhere. TruckListActivity and OwnerMapActivity get the same treatment. In TruckListActivity's getView, a pointless pos-to-position copy can become the parameter name itself, since it is already final. Other activities probably have similar casts and still need a look. There is no logic to test beyond confirming that the screens still inflate and that the distance still shows with at most one fraction digit.